In HomeAdListener, each callback (onAdClicked, onAdFailedToLoad, onAdLoaded) starts by copying the variant field into a local variable of the same name before switching on it. The copy shadows the field and adds noise. It should be removed so the callbacks read the field directly and are easier to follow.

Right now onAdClicked, onAdFailedToLoad and onAdLoaded each begin with `int variant = this.variant;`, then switch on that local. The copy has the same name as the field, so it shadows it. It adds no value: variant is an int, and the local is only read by the switch. The line is pure clutter, and it makes a reader wonder whether the field might change mid-call. I'm dropping the three locals and letting the switch read the field directly.

I'm keeping the `homeNativeAdLoader = this.loader` copies, because the case bodies probably refer to that local name. Removing those would mean touching every branch, which is more churn than this cleanup is worth. I still need to check that nothing later in each method assigns to variant. If something did, it would now write the field instead of a throwaway local. Each case branch should keep behaving the same, and the existing listener tests for each variant should still pass.